The account closure request code is hard to read and review. The AccountClosureRequest constructor takes parameters named cArr, str and list. The routine that builds the signed text from the decoded server challenge and the additional data items uses locals called str, i and i2. A reviewer who wants to check that the hashed text is the challenge followed by the "|"-separated items has to work out what each variable holds. We want meaningful names here, with exactly the same behaviour, so the signing input is easy to audit. The same kind of cleanup is being applied across the codebase.

The constructor null-checks its three arguments with the labels "pin", "serverChallenge" and "additionalDataList" and stores them in fields with those names, but the parameters themselves are cArr, str and list. Further down, the decrypted challenge is Base64-decoded and turned into a UTF-8 string held in str. The loop then appends each item of additionalDataList, and adds "|" after every item except the last. It tracks the position in i, and computes i2 as i + 1 ahead of time. The i < 0 check only catches int overflow and calls throwIndexOverflow. The finished string is encoded as UTF-8 and passed to a SHA-512 MessageDigest.

None of this is broken. The cost is readability, and in signing code that matters because the exact byte sequence decides whether the server accepts the signature. I plan to rename the parameters to match their fields and check labels, and to rename the locals to signedText, index and nextIndex. I am deliberately not restructuring the loop, for example into a join call. A rewrite could quietly change separator placement or the empty-list case, and this task is a pure rename. I am also leaving bytes2 and instance alone for now, so the change stays small. The null-check label strings must not change, because they appear in exception messages.

The edge cases stay as they are. An empty list leaves the decoded challenge unchanged. No separator goes between the challenge and the first item. No separator follows the last item. The pin array is still stored without a copy. A test should fix the exact digest input: challenge "C" with ["a", "b"] must hash "Ca|b", and an empty list must hash "C" alone. A second test should confirm that a null argument still fails with the same parameter name. The other files in this cleanup only rename things too; I will check each one for behaviour changes.